When a baseline request's stored output is compared against a live Oracle EBS environment, the comparison report is wrong. Dates from the baseline come out as raw epoch milliseconds, such as 1709251200000, while the environment shows them as "2024-03-01 00:00:00". Every date field is therefore highlighted as a difference even when nothing changed. The report should show baseline dates the way environments show them, and it should highlight only real differences, such as a changed job grade. Otherwise the baseline-to-environment comparison is useless.

Today the EBS comparison test only covers two live environments. Baseline and plan output goes through FileDataSource, which stores date values as epoch milliseconds and hands each record to the report exactly as RecordUtils builds it from the XML row. The environments format their dates as "yyyy-MM-dd HH:mm:ss", so the same date reads differently on the two sides and the report marks it. The date must be displayed in the shared format while the underlying value stays the stored long. That matters because getMillisecondsFromDateTimeField still parses the long for comparison. I'll set a display value on Date and TimeStamp fields in UTC, using MigrationGroovyUtils.DATE_FORMAT, and walk the child records too, since sub-steps get their data from their parent's records. getMillisecondsFromDateTimeField should read the raw value rather than getStringValue, which probably returns the display value once one is set. A value that is not a long, such as an empty field, is left alone.

Separately, PortraitOutputRecordMapper skips fields a record lacks. I'll hand the caller an empty field instead, so the other source's value still shows. The Oracle Cloud test probably gains plan-source and cell-background checks alongside this.

For the test, I'll first run a BASELINE request on the second environment, before the grade update, and wait for it to complete. Then I'll compare that baseline against the changed environment. The report must contain "2024-03-01 00:00:00" and must not contain the raw millis. I'll extract the cells with the highlight background #ffdd36 with a regex. The grade change "Grade *: 015" must be among them, and no highlighted cell may contain "2024".